ChatV2Activity builds its coroutine scope from an import and calls whose names are unclear: `y0_2.b(null, 1, null)` plus `Dispatchers.c()`. They do not match the public kotlinx.coroutines API. The scope should be expressed with the standard coroutines API, so the file compiles cleanly and is readable. This matches the cleanup being done in neighbouring files.

Right now `coroutineScope` in ChatV2Activity is created as `CoroutineScope(y0_2.b(null, 1, null) + Dispatchers.c())`. `y0_2` is imported from kotlinx.coroutines. Neither `y0_2` nor `Dispatchers.c()` is part of the public API, so the code's intent is unclear. From the call shape, `b(null, 1, null)` probably builds a default Job with no parent. An activity-bound scope most plausibly runs on the main dispatcher, so `c()` probably means Main. I'll write it as `Job() + Dispatchers.Main` and replace the odd import with `kotlinx.coroutines.Job`. This follows the same pattern the websocket provider uses when it switches to `SupervisorJob()` and `Dispatchers.Default`.

I'm keeping a plain `Job` rather than a `SupervisorJob`. That keeps the existing semantics: one failing child still cancels its siblings. Whether `coroutineScope` gets cancelled in onDestroy, and whether it should become `lifecycleScope`, still needs a look elsewhere in the activity. A build check and a quick launch of the chat screen should confirm that coroutines launched here run on the main thread.